In the SD-card download-folder branch of ContinuationStep, the local holding the LocalFileTabFragment is named localFileFragment2. The trailing digit suggests a second fragment that does not exist and makes the code harder to read. Rename it to a plain, descriptive name without changing behaviour.

In case 4 of ContinuationStep's switch, the code casts this.second to LocalFileTabFragment and stores it in localFileFragment2. When the boolean result is true, it builds a PermissionCallback with that fragment and 3, then reads getActivity() from it to find a BaseActivity. The "2" suffix carries no meaning, since only one fragment is in scope. Related classes are getting the same kind of cleanup, such as loginSessionManager2 becoming sessionManager and viewModelBase becoming viewModel. I'll rename the local to fragment so it matches those.

This is a rename only. The casts, the true-only condition, the callback arguments and the instanceof check stay exactly as they are. The only risk is missing one of the name's uses: the PermissionCallback constructor and the getActivity() call. Any later uses in this branch still need a check. No test should change, because behaviour doesn't. The existing behaviour for the true and false cases should still pass unchanged.